The mission map screen's navigation wiring no longer matches the map view it hosts: the callback names it passes and the way it reads the user-code flag from the shared view model are out of date. The screen needs to build again and keep its assets, beacon, settings, reports and messaging navigation working.

This composable gets the shared view model from the parent back-stack entry and calls `isUserCode()` on it as a function. It then passes `openAssetsList`, `openBeaconsList`, `onMapSettings`, `onReports`, `onMessaging` and `persistSettingChange` to `MissionView`. `MissionView` declares `onNavigateAssets`, `onNavigateBeacon`, `onNavigateSettings`, `onNavigateReports`, `onNavigateMessaging` and `onServiceStart`, so these named arguments do not match. The user-code flag is also now read as a flow property, not a function, and the sibling organisation composable reads it that way. I could rename `MissionView`'s parameters back to the old names. But the `onNavigate*` style already runs through `MissionView` and `MapIsland`, so I align the call sites instead and leave each lambda body alone.

Two things still need a look. `onServiceStart` is typed `(String, String) -> Unit`, and I am binding `SharedViewModel::persistSettingChange` to it, so that method's signature has to fit. `onNavigateSettings` now hands the route an `Int`, which the settings destination must accept. The organisation composable already has the same edits. A test should check that each island action reaches its route, and that the reports and messaging routes carry the current `selectedAssetId`.